The parcel-reading code in our creators is harder to read than it needs to be. Almost every nested-object read has an explicit cast to the type it just asked the creator for, which is noise and hides real type mismatches. A helper on GoogleSignInOptions that converts the extensions list has an opaque one-letter name, `j`, so readers cannot tell what it does. One empty-string default is set by aliasing another variable. The goal is cleaner, self-explaining deserialization code with exactly the same parcel format and results, so it is easier to review and maintain.

Right now `ParcelCreator.createFromParcel` walks each parcel by field id and, for every nested object, calls `ParcelHelper.readParcelable(parcel, readInt, X.CREATOR)` and casts the result to `X`. That covers Intent, Uri, Account, ConnectionStatus, BinderRecord, GoogleSignInAccount, PendingIntent, GoogleSignInOptions and the smaller record types. The casts exist because the helper's result has to be narrowed by hand. The same pattern repeats in other creators that read StringListParcel, ContentParcel, CompositeRecord and the part parcels.

The cause is the helper's signature, not the callers. If `readParcelable` takes a `Parcelable.Creator<T>` and returns `T`, the compiler infers the type from the creator passed in, and every cast becomes redundant. I prefer this to keeping the casts. A cast only fails at runtime, while a generic signature rejects a wrong creator and field pairing when it compiles. So the first thing I change is the helper's signature. Then I remove the casts in this file and in the other creators. I still need to confirm that every `CREATOR` field is declared with its concrete type parameter rather than as a raw `Parcelable.Creator`. A raw one would infer `Parcelable` and fail to compile once the cast is gone, which is at least a loud failure. This file's own class implements the raw `Parcelable.Creator`, and I leave that alone here.

On the GoogleSignInOptions case, the constructor receives the id 9 list only after it passes through `GoogleSignInOptions.j`. That name explains nothing, so I rename the method to describe what it does: it converts the extensions. I update the comment that mentions it so the two don't drift apart. Any other callers of `j` need a look and must move to the new name in the same step, or the build breaks.

In the case where a missing id 4 or id 8 must still give the constructor a non-null string, `firstText` starts out as `secondText`. It works, because both are the same empty literal and strings are immutable. But it reads as if the two fields are linked, which they are not. I initialize each one to `""` on its own so the comment above it matches the code exactly. In the sibling creators I also stop building a local just to `yield` it on the next line, and yield the `new ListBundleParcel(...)` and `new DualListParcel(...)` directly.

Behavior must not move. After erasure, the compiler still inserts a checkcast at each call site that assigns the generic result to a typed variable. So an unexpected type would still fail the same way. A null return for an absent or null-marked field still comes back as null. The field-id dispatch, `skipUnknownField` for unknown ids, the raw-size skipping branch, and `finishHeader` all stay as they are. The argument order passed to each constructor is unchanged.

For tests, round-trip tests for each affected type should pin this down: write an instance, read it back through the creator, and compare every field, including nested parcelables and a case where a nested object is absent and comes back null. For the GoogleSignInOptions path, a test should check that the extensions list produces the same result after the rename as before. For the string-default case, a parcel that has no id 4 and no id 8 must still give the constructor non-null empty strings for both.